When exporting from the drip editor or the profile frame editor fails and no bitmap is produced, the editor still closes and reports success with a "done" message. The photo editor that called it then acts as if a new image exists. A failed export should instead come back to the caller as cancelled, with no result data, so the caller does not act on an image that was never made.

In ImageExportTask, the drip path draws dripLayout into a Canvas inside a try block. Any exception sets b to null, and the comment says mode 2 handles failure the same way. In the post-execute handling for Activity_DripEditor and Activity_ProfileFrame, though, the code always builds an Intent with MESSAGE "done", calls setResult(-1, intent) and then finishes. A null result is reported exactly like a successful one. So the flaw is not in producing null. It is that the finish step ignores the result.

In both of those branches I will make the result code depend on whether result is null. A non-null result keeps -1 and the "done" intent. A null result sends Activity.RESULT_CANCELED with no data, which needs the android.app.Activity import. I would rather not skip setResult on failure, because an explicit cancel is clearer. I will also update the comment so it says the editor finishes as cancelled. The callers probably already handle RESULT_CANCELED, but their onActivityResult code still needs a look. A test should force the draw to throw and then check that both editors finish with RESULT_CANCELED and null data, and that a successful export still returns -1 with the "done" extra.